In the SKU details query of GPBillingComponent, the list of parsed products handed to the callback is held in a variable called `map`, even though it is an ArrayList of InAppProductModel. The name misleads anyone reading or changing the code. It should be named for what it holds.

When querySkuDetailsAsync returns, the code walks skuDetailsList and parses each entry's originalJson with Gson into an InAppProductModel. It adds each result to an ArrayList named `map`. Entries that fail to parse are reported through rbcAnalytics and skipped. Then `details` is set to the full list and the callback receives the parsed list. Calling an ordered list `map` suggests a key lookup that does not exist. That matters here because the existing comments stress that the callback list can be shorter than `details`, which launchBillingUI searches.

I am only renaming the local variable to `products`, in its declaration and its two uses. Behaviour stays the same: skip-on-failure, the assignment to `details`, and the callback argument all keep working as they do now. The variable is local to the lambda, so nothing outside it needs to change. A test is not needed for a pure rename. The existing tests of the callback contents still cover it.